Our custom views built on ConstraintLayout, such as TodayHighlightView, declare their constructors with a nullable Context. ConstraintLayout probably requires a non-null context, so these views don't build cleanly against it. They should take a non-null Context while still inflating and working as before.

Today TodayHighlightView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each takes a Context?, passes it straight to the ConstraintLayout super constructor, inflates R.layout.view_today_highlight and resets items. The superclass constructors are probably marked non-null, so a Context? argument no longer fits. I could keep the nullable type and force it with !!, but that only turns a type error into a crash. A null context can't build a View anyway, so declaring Context is the honest signature. Folding the three constructors into one with @JvmOverloads would change default-argument behaviour, so I keep the three and their bodies as they are.

Only the context type changes. attrs stays nullable because code that builds a view directly may pass null. The same edit is needed in every other ConstraintLayout view with this pattern, including BottomNavigationBarView, EventTicketView and PaymentActivityView. Any caller that passes a nullable context, for example a fragment's context, needs a look. A check should confirm the project compiles and each view still inflates both from XML and when built in code.